The calibration screen decides what to show from bare numbers. Sensor accuracy is saved under "calibrate" as 40 to 43, and the toolbar colour comes from theme codes 11 to 20. The same numbers are repeated by hand in the main screen and the calibration popup, and only comments explain what they mean. That makes the code hard to read and easy to break if one copy drifts. I want these codes to have readable names shared across the screens. Behaviour and the values already saved on users' devices must stay exactly the same.

In CalibrationActivity, init reads the "calibrate" preference with a default of 43 and switches on it. For 40 and 41 it sets the label to the correction_warning string in red. For 42 and 43 it sets correction_ok in blue. Any other value leaves the label as the layout set it. It then reads "saveTheme" with a default of 11 and maps codes 11 through 20 to toolbar backgrounds theme1_sub and theme2 to theme10. onAccuracyChanged translates the SensorManager status constants into those same four codes, saves them, and updates the label. The comments exist only to explain what the numbers mean. MainActivity has a parallel switch on 40 to 43 for the signal warning icon, and its own comment says to keep the two in step. CalibrationPopupActivity repeats the whole calibration block.

The need is readability and consistency, not a bug. Each screen encodes the same contract with literals, so a typo in one switch would silently misbehave without any compiler help. I want one place that names these codes, Define, with SENSOR_ACCURACY_UNRELIABLE/LOW/MEDIUM/HIGH, THEME1 through THEME10 plus a THEME_DEFAULT, and, for MainActivity, UNIT_METER and REQUEST_SETTING. If Define does not already hold these, I add them. Every screen then refers to the names.

I considered storing the SensorManager status values directly and dropping the 40–43 scheme. I also considered turning the codes into an enum. I am rejecting both. The integers are already persisted in SharedPreferences on installed devices, so changing the stored numbers would misread existing "calibrate" and "saveTheme" values after an update. An enum would need conversion at every prefs read and write. Plain int constants keep the stored format identical and drop straight into the existing switch statements. The constants must be static final ints initialised with literals so they stay compile-time constants usable as case labels. Otherwise the switches will not compile.

The values must match exactly: 40, 41, 42, 43 for accuracy, and 11 to 20 for THEME1 to THEME10. THEME_DEFAULT must equal 11, the same as THEME1, so that a missing preference still produces the theme1_sub toolbar. The "calibrate" default becomes SENSOR_ACCURACY_HIGH, which must still be 43 so an empty store shows the ok text. Unknown values must still fall through and leave the label and toolbar untouched. I keep the switch shapes as they are. Merging cases, such as 40 with 41, would be a separate cleanup. I also leave the no-op prefs.getInt("saveTheme", …) call in the popup alone, apart from naming its default.

Other screens follow the same contract, so they change together. MainActivity's warning-icon switch and its meter check use the new names, as do its startActivityForResult calls with 101. Note that the calibration screen is also launched with that request code. CalibrationPopupActivity's read and save switches change the same way. SettingActivity probably writes "saveTheme" and the unit preference with the same literals, and it still needs a look so the writers and readers agree. The comments that spell out the numbers can stay for now, but they should not contradict the names.

A test should pin the numeric value of every constant to the old literal. That guards stored data, since a renumbering would pass compilation but corrupt saved preferences. Beyond that, it should check that each stored calibrate value from 40 to 43 gives the same text and colour as before, and that an absent value gives the ok text. Each theme code from 11 to 20 should give its colour, with 11 used when nothing is stored. Finally, each SensorManager status passed to onAccuracyChanged should save the expected integer.